Once a timestamp response or any other CMS SignedData has been parsed, there is no easy way to get the certificate that belongs to a particular signer. Callers want to take a SignerInfo and get back the matching certificate from the certificates the SignedData carries, for example the TSA's certificate inside a timestamp token. That certificate is needed to check the signature or the chain. When the SignedData does not carry the certificate, callers should get a plain "not found" result and no error.

Today ASN1Utils has helpers for encoding and for converting JSS certificates to X509Certificate. It has nothing that ties a SignerInfo to a certificate in the SignedData's certificates SET. The JSS SignerInfo does not give easy access to its issuer and serial number. Building an X509Certificate from each element just to compare would also be heavier than needed. Since the code already encodes JSS objects, I can re-encode the signer, parse it with BouncyCastle's cms SignerInfo and read the SignerIdentifier from it. I then compare its IssuerAndSerialNumber with each certificate re-parsed as a BouncyCastle x509 Certificate, checking both serial number and issuer name.

There are several edge cases. getCertificates() can be null, since the certificates field is optional, so I return null in that case. A signer identified by subjectKeyIdentifier comes as a tagged SID. For now I do not match on SKI and just return null. The elements of the SET may be CertificateHolder values, the CHOICE wrapper, or plain Certificate instances, and the other CertificateChoices alternatives yield no Certificate. I skip those without failing. I return the JSS Certificate itself so callers stay in the JSS types.

The timestamp test needs a TSA that actually includes its certificate. So the test generator should add the signing certificate through a JcaCertStore and keep it in a field. The test should then check that the certificate found for the token's first signer encodes to exactly the same bytes as the TSA certificate.